The live-chat code no longer compiles against the current CMS config helper and the Intercom SDK. Config values that used to be getters, such as the live-chat config, are now plain properties. Intercom's `present` call takes a different named argument. The live-chat managers need to build again and open chat as before.

`UsCoIntercomLiveChatManager` lazily parses its DTO from `BaseUsCoCMSConfigHelper.getLiveChat()`, reading the `CmsLiveChatTypeEnum.INTERCOM.key` object. The helper now exposes the live-chat config as a `liveChat` property, so that call no longer resolves. The same pattern shows up in the Crisp, Jivo, Hoory and live-agent chat code, and in other config reads such as licences and bonus URLs. All of them move to property access the same way. The nullable `?.getAsJsonObject` chain stays as it is.

The other break is in the present path. After the optional `loginUnidentifiedUser()`, the code calls `Intercom.client().present(page = page)`. The current Intercom SDK names that parameter `space`, so the call becomes `present(space = page)`. Only the argument name changes; our local `page` value is still what gets passed, and the sign-in logic around it stays the same. A useful test opens Intercom chat for both a signed-in and an anonymous user and checks that the requested space appears.